Re-opening the support request dialog leaves the previous dialog window alive, so stale windows pile up. Also, while the dialog is registered, it blocks the user from logging out of MATLAB. The old dialog should be fully torn down when it is replaced, and logout should go through normally.

In the singleton factory, when sInstance is already set, the code only calls removeListenersFromComponent on it before building a new SubmitSupportRequestDialog. The comment there even states that the old MJDialog is not disposed. The old window and its native resources therefore stay around every time the dialog is recreated. I'll call sInstance.dispose() right after the listeners are released, so the component is unhooked first and then the window is torn down. I'll update the comment to match. I should still check that dispose() on an already-closed or never-shown dialog does no harm, since the user may have closed the previous one.

Separately, SRLoginLogoutHandler.canLogout returns false, which vetoes any logout while the dialog is registered. That blocks the user for no good reason. Returning true lets logout proceed. A test should check two things: recreating the dialog disposes the previous instance, and canLogout reports true.